The call widget's actions are calling the wrong XSI operations. Request 10001 is meant to take a held call back but moves it, and the two-call transfer is meant to join the two calls as a consult transfer. Users get the wrong call behaviour from the widget, so both actions need to use the right operations.

In CallActionHandler, case 10001 calls XsiManager2.getInstance().moveCall(...). The transfer path takes the first two entries of the call list, reads each one's "callId", and passes both to transferCall(callId1, callId2, ...). It then shows widget_call_transfer_success when the response code is 200. The XSI facade is probably being renamed so each method matches the server operation it triggers. Callers elsewhere are moving the same way, for example fetchAnywhereData becomes fetchDevices and fetchCallForward becomes fetchServiceSettings. So I switch 10001 to retrieveCall and the two-call transfer to consultTransfer. I keep the arguments and callbacks as they are.

I don't add wrappers that keep the old names, because they would hide which operation actually runs. Other callers of moveCall or transferCall still need checking. A test should check that 10001 retrieves a held call, and that the transfer with two active calls results in a consult transfer that returns 200.